Opening a review's detail page does not work in the current build. Other screens can point at it, since the review-detail link builds an intent by class name with its extras, but the detail activity is not wired into the app's dependency graph. Its view model is not registered with the factory, and the intents it needs for the photo slide, the review form, the ggom review form and another user's reviews are not supplied. The review detail screen should open from the app's own links, load the review and its comments against the server, and let its actions launch the right screens.

Right now REVIEW_DETAIL in DaggerApplicationComponent is a lambda. It builds an intent for "review.ReviewDetailActivity" through screen(...) and puts reviewId and forceToScroll in it. It adds commentId and keywordIndex only when they are non-null. Nothing in the activity-scoped component knows about ReviewDetailActivity. The component does not implement its injector interface. No ReviewDetailViewModel is in the view-model key set or the factory map. So even if the activity were in the build, its @Inject fields and its viewModels() call would have nothing to resolve against.

The activity now takes plain factory types from app.navigation. These are SearchIntentFactory2 for the photo gallery, StringIntentFactoryD for another user's reviews, MultiStringIntentFactory for the ggom form, OptionalIntentFactory for the review form and GoodsIntentFactory for the product. I'll have the activity component implement ReviewDetailComponent and add injectReviewDetailActivity, which calls ReviewDetailInjector for each slot. GOODS and REVIEW_WRITE_FOR_ORDER already exist as constants. I need a look at which injector method matches which field: the order there is view-model factory slot, secondary, tertiary, quaternary, quinary, and I assign GOODS, REVIEW_PHOTO_SLIDE, REVIEW_WRITE_FOR_ORDER, GGOM_REVIEW_WRITE and OTHER_USER_REVIEW in that order. That ordering has to match the injector's field order, or a button opens the wrong screen.

Three targets don't exist as screens in the build: the photo slide, the ggom form and OtherUserReviewActivity. For the photo slide and other-user screens I'll build intents by class-name string through screen(...), the same way the link policies already reach screens that aren't compiled in. The slide intent always carries encryptedProductId, and carries selected_review_image, selected_review_id, selectedPosition and reviewId only when they're non-null. The factory receives previousActivity, order, imageType and images, but this intent carries none of them. I'd rather not invent a ggom screen, so GGOM_REVIEW_WRITE falls back to REVIEW_WRITE_FOR_ORDER with the product code and review id, ignores the extra string and flag parameters, and passes null for its third argument.

REVIEW_DETAIL itself becomes a ReviewDetailActivity.IntentProvider instance. That way the extras contract (reviewId, commentId, keywordIndex, forceToScroll) lives next to the activity that reads it, not duplicated as a string-keyed lambda here. Callers keep using IntIntentFactory, so the link policies stay untouched. The provider has to keep the null handling the old lambda had for commentId and keywordIndex.

For the view model I add ReviewDetailViewModel.class to the keys list and map it to a constructor taking s.apiService.get() and a lambda that reads s.userRepository.get().getUserId() on each call. Passing a supplier, not a captured id, matters because the user can sign in or out while the screen is alive. A guest must read as null, not a stale id. The imports for the activity, component, injector, view model and the three navigation interfaces come along with this.

A test should launch the activity through ReviewDetailActivity.IntentProvider().create(context, reviewId, null, null, false) against a local server. That proves injection succeeds and the page loads the review into the list header. It should cover both a signed-in member set through UserRepositoryImpl and a guest, and check that comment submission and deletion reach the server. Launching through the provider rather than a hand-made intent also pins the extras contract in one place.